The generated protobuf message classes, ArtistsRadioPlaylistPayload among them, take their ByteString, CodedInputStream, extension-registry and parser types from a package called `unnamed`. Meanwhile they extend GeneratedMessageLite and throw InvalidProtocolBufferException from com.google.protobuf. The `unnamed` names (ExtensionRegistry, MessageParser) don't match what the lite runtime expects. The classes should use the real protobuf-lite runtime types, so they compile against the library and callers can pass an ordinary ExtensionRegistryLite and receive a standard Parser. Every affected payload class needs the same fix, not just this one.

Right now ArtistsRadioPlaylistPayload imports ByteString, CodedInputStream, ExtensionRegistry and MessageParser from `unnamed`. It still extends GeneratedMessageLite and uses Internal.ProtobufList and InvalidProtocolBufferException. Its public PARSER field and its parser() method are typed as MessageParser. Every parseFrom and parseDelimitedFrom overload that takes a registry declares it as ExtensionRegistry. Those overloads just hand off to the inherited static helpers, passing DEFAULT_INSTANCE, the input and the registry. So the class's own declarations say one set of types while the superclass it delegates to works in another.

The cause is only the naming and package of these types. The lite runtime's helpers take com.google.protobuf.ExtensionRegistryLite and return a com.google.protobuf.Parser from getParserForType(). With MessageParser as the declared type, parser() returning DEFAULT_INSTANCE.getParserForType() probably doesn't type-check unless `unnamed` somehow aliases Parser. It is unclear what `unnamed` actually provides, and I won't lean on it.

The fix is to import the four types from com.google.protobuf and rename at the use sites. ExtensionRegistry becomes ExtensionRegistryLite in every registry-taking overload: parseDelimitedFrom(InputStream), and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. MessageParser becomes Parser on PARSER, on parser(), and on the local in the GET_PARSER branch of dynamicMethod. I'm choosing ExtensionRegistryLite over the full ExtensionRegistry on purpose. The class is a lite message, and the lite helpers accept the lite registry. Callers holding a full ExtensionRegistry can still pass it, because in the real library it is a subclass of the lite registry. Method bodies, field numbers and the double-checked locking on PARSER all stay as they are; only type names change.

This isn't a one-file fix. DeletePayload imports MessageParser from `unnamed` in the same way. Songs and GetTopPayload already use the name Parser, but still from `unnamed`, and all three declare ExtensionRegistry in their overloads. They need the same rewrite, as does any other payload class with `unnamed` imports. After that I should search the project for remaining `unnamed.` references and for callers that build or pass the old ExtensionRegistry type. Those call sites will need to switch as well, or the build will break.

Edge cases are mostly about overload resolution. The non-registry overloads are unchanged, and each registry overload keeps the same first parameter type. Swapping the second parameter's type shouldn't create ambiguity. GET_PARSER uses a raw Parser local, just as it used a raw MessageParser before. That is harmless, but the unchecked assignment is worth keeping an eye on. Once `unnamed` is gone, the class also has to stay consistent with whatever the rest of dynamicMethod refers to. The part below GET_PARSER still needs a look to confirm it uses runtime types only.

A test should round-trip a message through toByteArray and back via parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry()), and confirm the dnses_ list survives intact. It should also check that parser() returns the same instance on repeated calls, since it is cached in PARSER, and that parseDelimitedFrom reads back a message written with writeDelimitedTo. Running the same round trip on DeletePayload, Songs and GetTopPayload would show that the whole set now builds against the real runtime.